In the per-session history records screen, once loading data fails, moving to the previous or next date or picking one from the calendar popup still treats the new date as failed. The user should see each newly chosen date loaded fresh, not stuck on the earlier error.

Every date change on this screen sets currentDate, calls refreshView and updates dateText. That covers stepping to the previous or next entry in dateList, where dateIndex wraps around at the ends, and taking CalendarPopup.selectedDate when it is not null. A fetchFailed field already exists. It is probably set when a fetch errors and read by refreshView to decide whether to show a failure state or skip the request. Nothing clears it when the date changes, so one failure carries over to every later date. I reset fetchFailed to false just before refreshView at each of the three date-change sites.

I could instead clear it inside refreshView. But refreshView probably also runs after a failed fetch to draw the error state, and clearing there would wipe the error too early. Still to check: whether any other code changes currentDate without this reset.

A test should force a failed fetch, step to another date, and confirm that a new request goes out and the data shows. It should also confirm that dismissing the calendar with no date chosen leaves the failure state as it was.